The calendar screen, like several other activities in the app, is full of bare numeric Android constants: 1024 for the fullscreen window flag, -1 for RESULT_OK and MATCH_PARENT, 0 for a short toast, 393216 for blocking descendant focus, -16776961 for blue, raw Calendar field numbers, an unnamed crop request code of 9, and a spelled-out media-scanner action string. Each one needs a comment to explain it, and the comments can drift from the code. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

Right now CalendarActivity works, but it is hard to read. onActivityResult checks `resultCode == -1` in both branches. It launches CropActivity with a literal 9 and then tests `requestCode == 9` further down, so two magic numbers have to match by hand. onCreate calls `setFlags(1024, 1024)`. It builds a LinearLayoutManager with orientation 1 and then switches it to 0 on the next line. It passes -16776961 to setSelectionColor, `calendar.get(2)` and `calendar.get(1)` for month and year, 393216 to setDescendantFocusability, and `-1, -1` to FrameLayout.LayoutParams. The save path shows a toast with duration 0 and builds the scan intent from the raw action string. Every one of these needs a comment to make sense. The same pattern shows up in EditActivity, SelectFrameActivity and the two image viewers, so I'm cleaning all of them up together.

For most of these values the framework already has a name, so I just substitute it: RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLUE, Calendar.MONTH and Calendar.YEAR, ViewGroup.FOCUS_BLOCK_DESCENDANTS, FrameLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these is a compile-time constant with the same value, so behaviour can't change. That only holds if I map each number to the right name. 1024 is FLAG_FULLSCREEN, 393216 is FOCUS_BLOCK_DESCENDANTS, and 0xFF0000FF is Color.BLUE. The existing comments already say as much, which helps.

The crop request code has no framework equivalent, so I'll give it a private static final CROP_REQUEST = 9. That ties the launch and the check to one definition. I'm keeping the value 9 rather than picking a new one, just to be safe. For the layout manager, it's cleaner to pass LinearLayoutManager.HORIZONTAL to the constructor than to keep the construct-then-reset pair. The final orientation is horizontal either way, and the comment shrinks to "scrolls sideways."

There's a subtlety in onActivityResult. The pick branch calls finish() right after starting the crop activity, so the crop branch probably never runs in this instance. The cropped image reaches a later instance through the static cropBitmap. I'm not changing that flow, only renaming the constant and shortening the comment so it no longer mentions "request 9."

Comments that only explained a number go away. The ones that still carry meaning stay in shorter form: why cancelled picks are ignored, why the month range matches the picker, why the keyboard is blocked, why the image fills its frame. Imports for Color, ViewGroup and WindowManager are needed here. The other activities get the same treatment: WindowManager imports, RESULT_OK in EditActivity, a named CHOOSE_PHOTO_REQUEST = 200 and ACTION_GET_CONTENT in SelectFrameActivity, and android.R.id.home in ImageViewerSecond. In ImageViewerFirst, 67141632 should become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm that this OR equals the old literal, because that's the one substitution where the arithmetic isn't obvious.

Since this is meant to be a pure refactor, the test should pin down equality. A quick unit check can assert that each named constant equals the literal it replaces, including the combined intent flags. A manual pass should confirm the calendar screen is still fullscreen, the thumbnail strip still scrolls horizontally, the picker opens on the current month and year with no keyboard, the crop round-trip still applies the image, and saving still shows up in the gallery.